The voice notes screen has three problems. If any folder it scans can't be listed, for example an unreadable subfolder or a missing root, it crashes instead of skipping that folder. On Android 11 and later, once folder access has been granted it is never asked for again, even after the grant or the folder disappears, so the list stays empty until the app's data is cleared. The background work that reads the granted folder also keeps running after the screen closes. The screen should skip unlistable folders, ask for the folder again after a failed read, and stop its background work when it closes.

Right now `listOpusFiles` seeds a FIFO queue with `Arrays.asList(rootDir.listFiles())` and does the same for every subdirectory it dequeues. `listFiles` returns null when a directory can't be read, and `Arrays.asList` throws on a null array. So a single unlistable directory anywhere in the tree, or a root that isn't there, aborts the whole scan. The method's doc comment even states this as a precondition, but the screen has no control over what it finds on storage. I want an unlistable directory to count as empty, so the walk carries on and still collects every name that ends exactly in ".opus" elsewhere. I'll substitute an empty `File[]` for null at both call sites, which matches the guard the other `.opus` walker in AudioActivity now uses, and rewrite the doc comment to describe the new behaviour.

The SAF path depends on the `unseensafpermkey` preference. On SDK 30 and up, when that flag is true the screen calls `loadFromTree` with `MediaPaths.mediaUri` or the fixed WhatsApp Voice Notes tree URI, and the picker branch is only reached when the flag is false. Nothing ever sets the flag back to false. When the query inside the tree reader throws, the code logs "Failed query" and gives up, so a revoked grant or a deleted folder leaves the user stuck for good. I could try to check the persisted permissions up front, but the failed query already tells me the grant is unusable. Clearing the flag in that catch block is the smallest fix, and the next time the screen opens it goes through the picker branch again. The comment at the flag check needs updating to match.

The tree reader runs on `executor`, which is never shut down, so its thread outlives the activity. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. I still need to look at whether anything posts to that executor after `onDestroy`, because a rejected submission would throw.

Tests should cover several cases. A root whose `listFiles` returns null should give an empty list. A tree with one unreadable subdirectory should still return the `.opus` files from its sibling directories. Matching should stay case-sensitive, so ".OPUS" is not picked up. A throwing query should leave `unseensafpermkey` false, and destroying the activity should leave the executor shut down.